The wait-for-widget-download dialog still shows its "downloaded / total" progress line through the download helper's own size formatter. File sizes should be formatted by the shared pandabox formatting utility, so this dialog reads the same way as other screens and no longer depends on the download helper for display formatting.

DownloadStatusReceiver updates WaitForWidgetDownloadDialog from broadcast intents. On a progress update it copies url, iconId and the app name into the dialog and writes both downloadedSize and fileSize, each passed through DownloadUtil.formatSize, into progressText. On ACTION_MSG_CODE_DOWNLOAD_START it writes a literal "0 / " followed by the formatted fileSize. fileSize falls back to 0 when the extra is missing. On ACTION_MSG_CODE_DOWNLOAD_SUCCESS it finishes the dialog. The only dependency on DownloadUtil here is the size formatting, so I am switching those three calls to FormatUtil.formatFileSize and changing the import to match. The surrounding logic stays as it is.

WidgetDownloadTask is moving off DownloadUtil too, to FormatUtil.encodeNonLatin for building its URL, so both halves of the widget download flow use one utility. Any other callers of DownloadUtil still need a look before that helper is touched. I also need to confirm that formatFileSize gives acceptable output for 0 and for large values, because its format may differ from formatSize. The leading "0" in the start message stays an unformatted literal. A test should send progress and start intents with known byte counts and check that progressText equals the FormatUtil output joined by " / ". A success intent should close the dialog.